The cart's edit-mode state is misnamed across the codebase. The presenter holds it in a field called `loaded`, and view holders read it through `hasPendingUpdate()`. The flag actually means the user has switched the cart into edit mode, which is what EditToggleClickListener controls. The current names mislead anyone reading the shop, sku, pack, gift and login holders into thinking these rows are gated on a network update. Please rename the state and its accessor so they say edit mode, and keep behaviour exactly as it is today.

Today CartCheckPresenter has a public `loaded` field, documented as edit mode. CartPresenterHolder.hasPendingUpdate() returns it, or false when no presenter is set. In this shop holder the same call decides several things. It chooses between the edit branch, where the select box is always enabled and its state comes from CartLineParser.isShopSelected, and the normal branch. It hides deliveryLayout in edit mode. It makes the three setActionArea click listeners return early, and that happens at tap time, so a row bound before edit mode turned on still ignores the tap. The logic is right. The problem is the names: "loaded" and "pending update" describe something else, and the comments in several holders have drifted to say "while an update is pending".

I want a pure rename. The field becomes `editMode` and the accessor becomes `isEditMode()`, keeping the null-presenter fallback of false. I could leave `hasPendingUpdate()` as a deprecated alias that delegates to the new method. But the callers are all in-project view holders and listeners, so a clean rename leaves no two names for one thing. I also considered having holders read `presenter.editMode` directly. I don't want that, because the accessor's null guard matters while a holder is bound before its presenter is set.

Every caller has to move in the same step, or the build breaks. That includes this file's shop row, delivery visibility and action-area clicks, plus CartPackViewHolder, CartGiftViewHolder, CartExtraViewHolder, CartLoginViewHolder and the sku listeners: check, image click, long click, and both num-change listeners. Whatever writes `loaded` also needs updating: EditToggleClickListener, the fragment and the presenters that read it. That is probably in files I still need to look through. I'll grep for `.loaded` on presenter types specifically, because "loaded" is a common word and a blind replace could hit unrelated fields. I'll fix stale comments that mention hasPendingUpdate as I go. The log strings already say "isEditStatus", so they can stay.

Nothing should change at runtime. A test should pin down that `isEditMode()` returns false with no presenter, and that it follows `presenter.editMode` when the field is toggled. One test should bind a shop row, switch edit mode on, and check that an action-area tap does not navigate. Another should check that deliveryLayout is GONE in edit mode in the non-O2O branch and VISIBLE otherwise.